The call button on the current orders screen misbehaves. For a single order, whether the driver's number can be dialled depends on the mobile payment setting rather than a call-to-driver setting. With no corporate choice, it dials a corporate label instead of the corporate phone. Callers end up reaching the wrong place or nowhere.

In CurrentOrdersActivity the call handler covers three cases. With exactly one order (schedule.count == 1), it checks isMobilePaymentEnabled() before dialling schedule.info.phone. With several corporates it opens CorporateListDialog. Otherwise it passes getCorporateLabel() to callPhone. The App accessors have names that don't match what they return. Across the project they are being renamed to say what they are, such as getCorporatePhone and isCallToDriverEnabled. MainActivity and Drawer already move to getCorporatePhone, and Drawer gates its call entry on isCallToCompanyEnabled. So this screen has to follow, or it won't compile, and it would keep reading the wrong flag and value.

I'm keeping the control flow as it is and only switching to the correctly named accessors. That covers the driver-call gate on a single order and the corporate phone fallback. The existing null or empty check on the phone still guards callPhone. Whatever the not-set branch does afterwards still needs a look.

A test should pin down the following. With one order and driver calls enabled, it dials tripInfo.phone. With driver calls disabled, it doesn't dial, whatever the payment setting. With several corporates, it shows the dialog. Otherwise it dials getCorporatePhone(), and an empty phone leads to no call.